The test that checks sharing to an app missing from the device only covers Weibo image sharing. WeChat image sharing should be refused the same way, and the test should prove that. A regression in either channel should fail with a message naming that channel.

Right now sharingToAnAppTheDeviceLacksIsRefused uses the expected attribute of @Test with AppNotInstalledException. It builds a Host through Robolectric and shares one Weibo image adapter. That shape allows only a single share call, because the first throw ends the test. So it cannot tell me whether a WeChat share, made with ShareAdapter.newWechatImage, is also refused when the Robolectric device lacks that app. I could write a separate test method for each channel. But a loop over an array of adapters keeps the refusal rule in one place, and adding a channel later means adding one array entry.

Inside the loop each share call goes in a try/catch. The catch takes AppNotInstalledException and does nothing, and any other exception still fails the test. If share returns normally, fail is called with adapter.getChannelName(), so the failure names the channel that was wrongly allowed. Since I no longer rely on the expected attribute, I need a static import of Assert.fail. No production code changes. This assumes ShareCenter throws for WeChat just as it does for Weibo, which the test will check.